ActionSetup is typed only as a raw Kotlin Function0, so it cannot be handed to the ad and activity code that expects a ResultProvider2. Its lifecycle check also compares against an unclear state constant, nr4.CREATED. It should take part in the shared callback contract and read as a plain AndroidX lifecycle check.

Right now ActionSetup implements kotlin.jvm.functions.Function0 directly. Case 19 checks whether mainActivity2's current lifecycle state compares at least CREATED against nr4.CREATED before running callback2.invoke(). The related classes are moving onto the real AndroidX types. ForegroundLifecycleOwner becomes a LifecycleOwner backed by a LifecycleRegistry, AppOpenLifecycleObserver becomes a DefaultLifecycleObserver, and AdManager takes LifecycleOwner. So the odd nr4 enum should give way to Lifecycle.State, and the class should implement ResultProvider2, which the ad APIs already accept.

The threshold stays as it is: the check is compareTo CREATED >= 0, so callbacks are still dropped before creation or after destruction. I'm swapping only the interface and the state constant, not the logic of invoke. That works only if ResultProvider2 probably declares the same invoke shape as Function0, which I still need to confirm. MainActivity has to construct ActionSetup with (self, block, (byte) 19) in place of ActivityBlockTask. A test should pin two things: a destroyed activity skips the callback, and a created activity runs it exactly once.